Log lines written just before the JVM exits can be lost. The shutdown hook starts a separate "_ShutdownHook" writer but returns right away, and the JVM halts before that writer captures anything. Late log output should reliably reach the "_ShutdownHook" file before exit.

The static shutdown hook in LogCatWriterStandAlone creates a LogCatWriter, tags it "_ShutdownHook", starts it, and returns at once. At real exit the JVM halts as soon as the hook returns, so the writer thread probably never gets to capture "I/Exit: at exit". The current test hides this. It calls hook.run() before logging and then polls with await, which gives the writer time that a real JVM would not. I'll make the hook join the writer for up to 2000 ms. That bounds the wait, so a stuck writer cannot hang exit forever, and an InterruptedException just gets printed. LogCatWriter.start() returns early if prepareFileSystem fails. If the base start leaves the thread not alive, it should release the file again so nothing leaks. Printing the exception in LogCatCapture's catch block makes failures visible. The test should log first, then run the hook, then check the file right away with no await. That pins down that the line is written by the time the hook returns.